On the customize plan screen, the bottom sheet can react more than once to a single slide or state change when its setup runs again. Each setup leaves the earlier listener attached, so the same handling repeats. Separately, the close icon on the "no calls" notification layout does nothing when tapped. The sheet should respond exactly once per event, and the close icon should work.

Right now the bottom sheet setup in CustomizePlanFragment calls BottomSheetBehavior.from on the layout and passes a fresh anonymous BottomSheetCallback straight to addBottomSheetCallback. Nothing keeps a reference to it. If this setup runs again on the same behavior, for example when the view is rebuilt or the setup is re-entered, the older callbacks stay registered. onSlide and the state-change handling then fire once for every stale instance. I'll keep the callback in a field, bottomSheetCallback. Before creating a new one, I remove the previous callback if there is one, then add the new callback. I could add the callback only once and skip it when one already exists. I don't want that, because the callback's handlers probably refer to views that were just looked up, such as bg1. Replacing it keeps those references current, and the null check covers the first run.

The second problem is that the method which inflates the no-calls layout looks up closeNoCallsLayout (img_close_notification) but never gives it a click listener. I'll set this as its listener. onClick still needs a look to confirm it has a branch for that view id that closes the layout. A test should check that running the setup twice leaves a single callback firing per slide, and that tapping the close icon dismisses the layout.